The calendar pager helpers are typed against an opaque pager-state type and call unclear single-letter members to read the current page. I want them to use the real Compose pager state, so the code reads plainly and fits the standard Compose API.

PendingIndexProvider holds a listState of an unclear type, h0_2. It returns selectedIndex.value only while its own index differs from listState.g(), and returns null otherwise. From how it is used, g() probably means the pager's current page. The sibling classes rely on it the same way: IndexStateUpdater compares against it, and the scroll routines call q(...), which reads as scrolling to a page. I want to retype all of them to androidx.compose.foundation.pager.PagerState and use currentPage and scrollToPage. That beats wrapping the odd type, because the pager page body is being rewritten as a real composable anyway and will hand these helpers a PagerState.

The logic itself must not change. Equality still means write, inequality still means yield. The provider has to change together with IndexStateUpdater, SelectedDayLambda and the scroll coroutines, so no caller is left passing the old type. A test should pin two cases: with a PagerState on page N, the provider returns null for index N and returns the selected value for any other index.